Several network bridges besides the Chartboost one (NameHandleB, C, D and TextPayload) have no handlers or version source either. They only need to give the scripts the single SDK class their info probes for. Today each repeats that logic. One shared implementation should serve them all.

Today NameHandleA is a final class. Its resolveClass answers only for Chartboost: it returns Chartboost.class when the simple name matches and null otherwise. The other handler-less bridges need exactly this behaviour for their own SDK class. I want NameHandleA to be their base instead of repeating the match in each one. So I'm dropping the final modifier and keeping the target class in a field. A package-private constructor takes the name and the target class. The public one-argument constructor passes Chartboost.class, so ChartboostInfo's existing call keeps working unchanged. resolveClass stays final and compares against the stored target, so subclasses can't change how the lookup works. A subclass can only supply the class.

I considered adding an abstract getter in each subclass. A constructor argument is smaller and keeps the field immutable. Next, NameHandleB, C, D and TextPayload need to extend NameHandleA and pass their SDK classes. BridgeBase's name field is never read, so it can go.

A test should pin down two things. A bridge resolves its own SDK class's simple name to that class. It returns null for any other name, including Chartboost's name on a non-Chartboost bridge.